The camera's convert currently returns a vecmath Point3d. Features and snapping now work with geometry points, so every caller has to wrap the result itself. The scan view's camera also has no record of how it is set up: as the user left it, or looking from the scanner. Callers need both.

Today convert in Camera simply forwards to toLocal and hands back a Point3d, identical to the method just above it. The newer feature code deals in geometry.Vector33: SnapResult holds one, ConfigSnapshot converts scene points into one, and PositionEditor sets positions from them. Each of those callers would otherwise wrap the Point3d on its own. I'll make convert return a geometry.Vector33 built from toLocal's result and leave the Point3d-returning sibling alone for the callers that still want vecmath. Every existing caller of convert that expects a Point3d has to be checked and adjusted; ArcNode.setAxis taking Tuple3d probably belongs to that same move.

Separately, Camera gains a CameraSetting field, with a getter and a setter, defaulting to DEFAULT. The field lives next to the other workspace state. The tables can then store it through getValue. A test should pin down that convert yields the same coordinates as toLocal for both the position and the direction case, and that a fresh camera reports DEFAULT.